The photo lookup, the workspace fetch and the search-metrics tallies all pass two values around in `CorpusResult2`. Each place reads it through different field names: `contactId`/`hasPhoto`, `first`/`second`, `size`/`count`, `queryCount`/`resultCount`. Nothing in the type says which names mean anything, so unrelated features look coupled and the code is hard to follow. These sites should use the standard Kotlin pair type, with producers and consumers agreeing. Behaviour must not change: contact photos still load only for a matched contact that has a photo, and per-corpus totals still add up the same way.

Today the contact-photo continuation casts the CP2 query result to `CorpusResult2`. It reads `contactId` as a `Number` and `hasPhoto` as a `Boolean`, logs whether a contact was found and whether it has a photo, and opens a photo stream only when the result is non-null, the id is not -1 and `hasPhoto` is true. The value comes from `CursorMapper`, which builds it from the contact id and the `photo_id` column. The same type also carries a query response with a `Triple` in the workspace fetch, and size and count totals in the two metrics collectors. It is a single generic holder with field names that suit whichever caller is reading, which is what I want gone.

Inventing a small named holder for each use would be more churn than it is worth. Every caller already treats the value as an untyped two-slot tuple and casts each part anyway, so `kotlin.Pair` with `getFirst()` and `getSecond()` fits directly. The key constraint is that each producer and its consumers switch together. If `CursorMapper` returns a `Pair` while this continuation still casts to `CorpusResult2`, the cast fails at runtime, and the metrics maps behave the same way. So I change the cursor mapper, both metrics collectors and the workspace fetch along with this file. Any other construction or read of `CorpusResult2` probably still needs a search before the type can go.

The edge cases stay as they are. A null result short-circuits before any `getFirst()`, and -1 still means no match. The primitive `long` and `boolean` are boxed into `Pair`'s object slots, so the `Number` and `Boolean` casts still hold. Tests should cover four cases: a matched contact with a photo opens the stream, a contact with no photo does not, an id of -1 or a null result does not, and per-corpus totals accumulate across corpus types that share one `Corpus`.